PlansPagerAdapter only works when its container is a ViewPager. In destroyItem and instantiateItem it casts the container before adding or removing pages, which ties the adapter to one widget type. The adapter should handle its page views through any ViewGroup container, with no cast.

Right now destroyItem casts the container to ViewPager and calls removeView with the page object. instantiateItem inflates a layout, loads the resource into the image_view ImageView, and casts the container to ViewPager before calling addView(view, 0). Neither call needs the cast, because addView and removeView are defined on ViewGroup, and ViewGroup is already the parameter type. The cast adds nothing. It would throw ClassCastException if the adapter were ever attached to a container that is not a ViewPager. It is also the only use of the ViewPager import.

I'll call addView and removeView on the container directly and drop the ViewPager import. Pages keep being added at index 0 and removed by object, so a ViewPager host sees no change. I'll leave the duplicate setImageResource after the loader call alone, since it falls outside this cleanup. A test should instantiate and destroy a page on a plain ViewGroup and check that the child count goes up and then back down.